ActionLambda is hard to read and carries clutter. Its constructor takes parameters named o, i and o1. Several branches declare locals that nothing uses, such as a reference to MainScreenKt.mainStyle and a ScopeHolder lookup. The state and callback locals have vague names like readableState, scopeState, stateHolder, j and e2. Two branches cast through an interface before casting again to the concrete type. The class also imports things that are used only by this dead code.

I want the class cleaned up so each branch says what it works on, and I want the behavior to stay exactly the same.

ActionLambda is one NullaryFunction whose invoke switches on kind and works on two captured objects, first and second. The constructor takes them as (o, i, o1), and the Javadoc already has to explain that the order is captured value, then kind, then second value. Naming the parameters first, kind and second makes that order plain at the signature. The assignments stay the same, with kind set from the int and the two objects set to their matching fields.

Several branches hold leftovers that do nothing. Cases 3 and 4 each read MainScreenKt.mainStyle into a local ProvidableCompositionLocal and never use it. Case 13 reads u783.ScopeDefaults.holder into a ScopeHolder and never uses it. I'll drop those locals and then remove the imports that only they needed: MainScreenKt, ProvidableCompositionLocal and ScopeHolder. One caution applies: reading a static field can trigger class initialization. Whether any of these reads has a side effect that matters still needs a look. I'd expect not, since this is a composition local and a defaults holder, but I'll check before I rely on it.

Two casts can be simplified. Case 8 casts first to SpinEvent and then to SpinStateHolder. Case 10 casts to u1e41.SpinController and then to u1e41.SpinControllerImpl. Only the outer cast to the concrete type matters, because it alone decides whether a ClassCastException is thrown. I'll keep just the concrete cast, and with it gone the SpinEvent import has no other user. I'm keeping the existing check and cast shapes instead of rewriting the branches more heavily. The goal is readability with no change in behavior.

Then come the renames. In case 3, readableState holds a list, so I'll call it listState. In case 4, scopeState holds a SnapshotStateList and becomes listState too; each lives in its own braced block, so the names don't clash. In case 5, unaryFunction, accountNowData and j become callback, account and accountId. In case 23, stateHolder becomes flagState and the catch variable e2 becomes e. That is legal because case 23 is its own block and case 5's e lives in a separate catch.

Edge cases to keep intact: case 3 dispatches GetCategoryTypesAction only while the list is empty. Case 4 clears only a non-empty list and then sets second to whether the list is still non-empty. Case 5 sends 0 when the account or id is null, and a non-numeric id still throws into the logging catch. Case 13 skips -1 but passes 0. Case 23 clears only while the flag is true and the cookie manager is non-null, and it still updates the flag from hasCookies() after a logged failure. Case 10 still calls reset(false, true, true) and then invokes second.

Elsewhere, ClearAllBlock gets the same kind of parameter renaming. Any remaining users of the removed imports in this file need a quick check so it still compiles. Tests should pin the behavior above. For case 5 that means null account, null id, a numeric id and a non-numeric id, plus a throwing callback. Case 23 needs a flag-true run with a throwing removeAllCookies, confirming the flag follows hasCookies(). Cases 8 and 10 need a check that a wrong argument type still fails with the same ClassCastException.